The photo-selection screens react to "deleteIntent" and "onClickIntent" broadcasts that currently travel system-wide. That means any app on the device can trigger them, and every in-app tap gets announced outside the app. These two actions are purely internal UI signals. They should be delivered only within this app, while the private-folder photo screen keeps updating its selection state exactly as it does today.

Right now the fragment registers one `PhotoSelection` receiver on the plain context under three actions: "deleteIntent", "onClickIntent" and "countAllIntent". In `onDestroy`, a single `getContext().unregisterReceiver` inside a try block removes all of them. Because the first two go through the global broadcast mechanism, anything outside the app can send them, and the adapters' tap notifications leave the process. I'll move "deleteIntent" and "onClickIntent" onto `LocalBroadcastManager` and leave "countAllIntent" on the context. Its senders probably still use the global path, and that needs a look before touching it. Since the same receiver now lives in two registries, `onDestroy` needs a second call, `LocalBroadcastManager.unregisterReceiver`, next to the existing one. Both stay inside the try, so an exception from the first call skips the second as well as `myOnDestroy`, and it gets logged.

Receivers only help if the senders match. Every adapter that broadcasts these two actions, such as `AddNewFolderPhotoAdapter`, must send through `LocalBroadcastManager`, or the fragments silently stop hearing taps. The sibling fragments get the same treatment. A test should check three things: an adapter tap reaches this fragment's receiver, a global `Context.sendBroadcast` of "deleteIntent" no longer reaches it, and nothing is delivered after `onDestroy`.